Several screens in the app don't build against the current dependencies. FragmentDiscovery1 and its sibling fragments and activities import a Logger, a nullability annotation and the RxLifecycle FragmentEvent type from packages that no longer resolve. The wanted outcome: these classes compile against the real support-annotations, RxLifecycle and logging packages with nothing else changing.

FragmentDiscovery1 imports `util.log.Logger`, `android.support.a.ab` and `com.trello.rxlifecycle.FragmentEvent`, and it marks the `savedInstanceState` parameter of `onActivityCreated` with `@ab`. The name `ab` is unclear. From how it is used on a Bundle that may be absent, it is probably meant as the support library's `@Nullable`, so I point it at `android.support.annotation.Nullable`. The newer RxLifecycle puts `FragmentEvent` under the `.android` subpackage. Logger call sites elsewhere are being moved to `logging.core.Logger`, so this file should follow. All of these are import-level or annotation-level swaps, and the method bodies stay the same.

The same `@ab` pattern shows up in other fragments and activities. Some use the fully qualified form, as in OrderFragment. Those need the same treatment, or the build still fails. I still need to check that `logging.core.Logger` has the methods this file calls. There is no runtime behaviour to test. The real check is that the module compiles and that nothing still refers to `android.support.a`.